When a member finishes onboarding part two and their first topic is posted, the app goes straight from onboarding to the home screen. It skips the flash screen, and the flash screen is where the realtime services start. The member lands on home, but group chat, and probably calls, never connect until the app is restarted. Finishing onboarding should take the member home through the flash screen, so the realtime services start as usual and the group chat connects. The onboarding test should check both of these.

Today, when OnbActivity sees the session's onboarding level become COMPLETE, it calls navigationHelper.navigateToOnboardingLevel(Onboardinglvl.COMPLETE) and then finishes. OnbPartTwoTest asserts that the next started activity is MainActivity. That route goes straight to home. The service start-up that the flash screen performs, such as GroupChatMqttService connecting, is therefore never triggered for a member who has just completed onboarding.

I don't want to copy the service start-up into the onboarding path or into the COMPLETE branch of navigateToOnboardingLevel. FlashActivity already knows how to read the stored COMPLETE level, start the realtime services and open home. The simplest fix is to route through it. I'll add navigateAfterOnboarding to NavigationHelperImpl, which starts FlashActivity, and call it from the COMPLETE branch of OnbActivity's session observer. The observer holds navigationHelper through its interface, so for now the call needs a cast to NavigationHelperImpl. That only works if the injected helper really is that class, so the cast is worth a look. Adding the method to the interface would be cleaner, but it would touch every implementation and fake. The existing navigateToOnboardingLevel stays as it is for other callers.

One edge case: FlashActivity has to see the COMPLETE level already stored by the time it runs. Otherwise it might send the member back into onboarding. The session flow emits COMPLETE before we navigate, so the value is probably already persisted. The test will show whether that holds.

The test should pin down that onboarding starts FlashActivity rather than MainActivity and that the onboarding activity is finishing. It should then build FlashActivity from that intent with Robolectric, idle, and assert that it starts MainActivity. Last, it should reach GroupChatMqttService through the Hilt SingletonComponent, read its connection status flow, and poll with a bounded number of idles until the status leaves MqttConnectionStatus.NONE. It should fail with a clear message if the group chat never connects.